The ending banner is only tested by calling the account API directly, never the way the game really opens it: pressing back on the loading screen. We want a startup test that drives a real device start, presses back, sees the ending banner, and quits the game from its end button. For that to work, the startup test base class needs two things. Each test must start from a fresh client, and the sign-in loop must not tap game dialogs while an Android screen covers the game.

CityStart's play loop signs in as a guest and taps any visible "confirm" actor it finds on the stage. It does this whenever a stage exists. Once the back key opens the ending banner activity, the game's stage is covered, but the loop would still tap its dialogs. A real player could not do that. So I gate the lookup on device.topActivity() being null. Also, GameContext keeps process-wide statics: locator session, server connection, settings, world and chat. These survive from one Robolectric test to the next, so a second test inherits a signed-in client.

Rather than adding a reset method to GameContext, I clear every static non-final field by reflection in an @Before hook. That way new fields get reset without anyone keeping a list. Final fields are skipped, since they can't be cleared that way. I still need to check that nulling these fields is a valid fresh state, meaning the client rebuilds them lazily. Elsewhere, the loading screen has to give its view keyboard focus so the back key reaches its listener. The old API-level banner test is replaced by a test in a CityStart subclass. That test should pin down three things: the banner appears on back, its custom button opens the landing URL without closing the game, and the end button finishes the banner and closes the device.